On the score detail screen, a failed load-more request still moves the page number forward, so that page is skipped for good and the user never sees those records. A failed load-more should be retried on the same page the next time the list is pulled up.

Right now `onLoadMoreLoad` increments `offset` before it calls `userService.points`, and nothing ever decrements it. When the handler gets a failure, it stops both indicators and shows no message, but the page counter has already moved on. The next pull-up then asks for the page after the one that failed. An empty page is also counted, but I want to keep that behaviour, because an empty page means there is no more data, not that something went wrong.

The fix belongs in the handler's failure path, as an else branch of the existing success check: decrement `offset` there. I only do it when `offset > 1`. That way a failed first load or refresh cannot push the counter to 0 or below. Rolling back in the handler is simpler than moving the increment to after success, and it leaves the request code alone.

I also need to update the comment in `onLoadMoreLoad` so it matches the new behaviour. A test should check three things: a failed load-more followed by another load-more requests the same offset; an empty page does not roll back; a failure at offset 1 leaves it at 1.